The activity carries a handful of small lint warnings that clutter the code and hide real issues in inspection reports. A cast on a parcelable extra is redundant. A local `url` is set to an empty string and never read. Several temporaries exist only to be returned or passed on at once: the encrypted preference value, the action bar height, and the super result in both `shouldInterceptRequest` overloads. I'd like these tidied so the file reads cleanly and the warnings go away. Runtime behaviour must not change, including what gets stored in preferences and how web requests are intercepted.

Today the code that reads `EXTRA_GENERATED_IMAGE` casts `intent.getParcelableExtra(...)` to `Bitmap`. The method's return type is inferred from the assignment target, so the cast adds nothing. In the image-processing path, `String url = ""` is declared next to the JavaScript string built for `fromAppShowHideImageProcessing` and is never used. In the preference-saving method, `String e_data` is declared ahead of the `Security` and `SharedPreferences` setup. It is assigned only in the final else branch and passed straight to `editor.putString`. The action bar helper stores `actionBar.getHeight()` in `actionBarHeight` and returns it on the next line. Both `shouldInterceptRequest` overloads copy the super result into `superResponse` and then into `response`, which is the variable the rest of the method uses.

Each of these is a pure simplification, so I inline rather than restructure. I call `s.encrypt(value)` directly inside `putString`, return `actionBar.getHeight()` directly, and initialise `response` from the super call. `response` has to stay a variable because the version-gated branches below may replace it, so only the extra alias goes. Evaluation order is unchanged in every case. `encrypt` still runs once, in the same branch, before `apply()`. The super call still happens first in both overloads, and the comment about the API 21 double call still holds because the `SDK_INT` guards stay as they are. The null check on `image` after `getParcelableExtra` stays, since dropping the cast doesn't change nullability.

The same cleanup probably belongs elsewhere in the module, so it isn't piecemeal. That means the adapter's casts on `getParcelableExtra`, map lookups and list access, and the `(int)` casts on drawable ids in its display options. It also covers the `stringId` alias in the contacts helper, the `responseData` temporary in the services API, and the `Application` cast and its now-unused import in the Robolectric test. I still need to check that nothing else reads the names I'm removing. Since `url` and `e_data` are method locals, the compiler will tell me right away.

No new behaviour is introduced, so testing is about showing nothing moved. The existing suite, including the payments/device test that uses `grant`, should compile and pass without the cast. If coverage is thin, a worthwhile check is that saving a value through the else branch still stores the output of `Security.encrypt` under the same key. Another is that the header-height helper still returns 0 without an action bar and the bar's height otherwise.